The Spring Cloud Task app MytaskApplication declares @EnableTask and @Configuration but gets none of Spring Boot's auto-configuration. As a result, infrastructure the task depends on, such as a DataSource for task execution records, is never set up. The task should start and run with Boot's usual defaults applied.

MytaskApplication has @EnableTask, @Configuration and @EnableConfigurationProperties for MyAppProperties, which binds the "myapp" prefix to a message field. It runs through SpringApplication and a CommandLineRunner. Without auto-configuration, Boot does not contribute any of its default beans. That probably includes the DataSource and related infrastructure the task repository needs. It likely also means other beans the task expects go missing or fall back to behaviour nobody chose.

I am adding @EnableAutoConfiguration next to the existing annotations instead of switching to @SpringBootApplication. That keeps the explicit @Configuration and avoids bringing in component scanning, which could pick up beans nobody intended to register. The properties binding through @EnableConfigurationProperties stays as it is.

Some dependencies that auto-configuration reacts to, like an embedded database, may need a look. A test should start the context and check two things: that a task execution is recorded, and that myapp.message binds and reaches the runner.